Several Robolectric test classes for the Malayalam pad each carry their own private copy of the same helper that looks up the keypad's editor by R.id.editText1 and casts it to EditText. This is true of SettingsTest, TextToolsTest and KeypadTest, and DictionaryTest repeats the lookup inline. If the editor's id or type ever changes, every copy has to be found and fixed by hand. The tests should get at the editor through one shared place, alongside the other shared test helpers such as launching the activity and tapping keys. What each test checks should stay the same.

Right now SettingsTest has a private static editor(MalayalamPadActivity) that does findViewById(R.id.editText1) and casts the result to EditText. It uses that for the max-lines and text-size checks after saving settings, for the check on the relaunched activity, for the reset, and for the line-count edge cases where "x" and "0" both end up as 1. TextToolsTest and KeypadTest each have the same method with identical bodies. DictionaryTest has its own editor method that returns a String, and it repeats the cast inline. So there are four places that know the editor's id.

The shared Pad helper class already handles launch, tap, menuItem and wait. The natural fix is to add a static editor lookup to Pad and have the tests call Pad.editor(activity). I could push the helper into a common base class instead. But the tests already use Pad's static methods rather than inheritance, so doing the same keeps things consistent. DictionaryTest's editor returns text, not the view, so I'll keep its private wrapper with the same name and just have it delegate to Pad.editor. That avoids touching its call sites.

Once the private copies are gone, the android.widget.EditText imports in TextToolsTest and KeypadTest become unused and should be dropped. Pad needs that import added. SettingsTest's imports probably still need a look: lines() still returns EditText, so its import likely stays. DictionaryTest may keep its EditText import, or it may become unused; I should check that file's other uses before removing it.

No behaviour changes here. The lookup and cast are identical, so each test should pass exactly as before. The assertions themselves pin this down, for example max lines of 6 after save and 4 after reset, a text size of 45f, and the cursor positions in KeypadTest. No new test is needed. A full run of the four suites is enough to confirm that every call site now resolves to Pad.editor and that nothing else still refers to the removed private helpers.